The photo editor screen never shows a Facebook interstitial. The ad listener can already mark an ad as ready to show, but nothing on this screen loads the ad or shows it. Ads should load when the editor opens, as long as ads are switched on. When the user leaves the editor, the loaded ad should show, up to the existing session cap. Ads must stay off when disabled, and the ad object must be cleaned up when the screen closes.

Today MainActivity's onCreate sets up animations, the layout and views, and never touches an interstitial. The static state that MainAdListener works with (adShowPending, adShowCount, adsAllowed, adsDisabled) exists, but this screen never uses it. So the listener can flag that an ad has loaded and nobody acts on that flag. I want onCreate to load the ad once initViews is done. adsAllowed gets refreshed from the show_facebook_ad string, and I skip loading if adsDisabled is set or that string isn't "yes". The ad is built with the facebook_app_unit id and gets a MainAdListener for this activity. I keep the ad as a package-visible field so a test can put one in place directly.

For showing it, I use onBackPressed, the natural point where the user leaves. I show only if a load is pending, ads are still allowed, adShowCount is below 20, and the ad object isn't null. Showing clears the pending flag and bumps the count. Either way, super.onBackPressed still runs, so the editor always closes, even when the cap is hit. onDestroy has to destroy the ad alongside its existing camera and releaser cleanup. A test should check three things. First, that after onAdLoaded a back press clears the pending flag and counts one show. Second, that at the cap the count and pending flag stay as they were while the activity still finishes. Third, that the third ad click turns adsAllowed off.